When the local IWS becomes a member of an incident, by accepting an invitation or because an accepted member is added, the incident window shows it as a member, but the incident's conduits stay disabled. The user cannot use them until something else enables them. When the local IWS leaves an incident that still has other members, the window stays open as a watched incident instead of closing. It should instead close, the same way IwsApp closes an incident once none of its patches is left to the local user. Joining and leaving should both behave the same way the patch handling does.

Today the code paths that mark the local IWS as joined are the one that adds an accepted member and setMemberAcceptedStatus. Both only call frame.setIsAMember(true). Nothing turns on the incident's conduits in the IncidentFrame, so a fresh member sees disabled conduits. When the local IWS is removed, removeEndpointFromIncident clears the invitation and the member flag. After that it deletes the incident only if the reason is not MemberRemovalReason.LEFT or the incident has no children. Otherwise it calls frame.setAsWatchingIncident(), which leaves a window for an incident the local IWS no longer takes part in. That disagrees with IwsApp, which closes an incident once none of its patches is left to the user.

I plan to add one private helper that takes the frame and the IncidentMLNode. It loops over incident.getAllConduits() and calls frame.setConduitEnable(conduit, true) for each, then sets the member flag. Both join paths will go through it, so they cannot drift apart. This mirrors what patchAddIws does for its patches. I could push the enabling into IncidentFrame.setIsAMember itself, but that method is also called with false on removal. Keeping the conduit handling next to the membership decisions here is more contained. For removal, I will drop the reason and children check and always call deleteIncident, and update the javadoc to match. setAsWatchingIncident may become unused from here, which is probably worth a look elsewhere.

One edge case is an incident with no conduits; the loop then does nothing and only the flag is set. Conduits added after joining are not covered by this helper and probably need their own check. Tests should confirm that every conduit is enabled after acceptance through either path. They should also confirm that the frame is deleted when the local IWS leaves while other members remain.